The network factories, including the one supplying BrileRelApi, refer to the Retrofit instance through the unclear type zm0.r0_2. That hides what the dependency really is and makes the code hard to follow. They should name retrofit2.Retrofit directly, so readers and callers can see that a Retrofit instance is being passed around. Behaviour should stay the same.

Today NetworkModule_ProvidesBrileRelApiFactory imports zm0.r0_2. Its static providesBrileRelApi takes an r0_2, and get() casts retrofitProvider.get() to r0_2. The parameter is already called retrofit, and the Javadoc says the API is created from the r0_2 "handed in as retrofit", so the type name is the only thing that obscures what it is. I plan to import retrofit2.Retrofit and use it for the parameter type, the cast in get(), and the class Javadoc. The call into NetworkModule.INSTANCE and the pass through rf0.a_2.v stay as they are. An alias or wrapper would only keep the indirection alive, so I am not using one.

This has to happen together with the Retrofit-producing factories, such as the providesRetrofit and provideRetrofit factories, and the other API factories. Otherwise the cast in get() fails at runtime, or NetworkModule.providesBrileRelApi no longer matches its caller. I still need to check that NetworkModule itself declares Retrofit for this method. A test should pin down that get() builds BrileRelApi from a provider yielding a retrofit2.Retrofit without a cast failure.